When several bets of the same product are merged in the game order dialog, the combined pay amount is wrong. Each bet's multiple is applied to the running total as well as to that bet's own pay, which inflates the result. The merged pay should be the sum of each bet's pay times its own multiple, so the order shows and charges the correct amount.

The merge loop currently sets productListBean1's pay to (productListBean's pay + productListBean1's running pay) × productListBean's multiple. That applies the current bet's multiple to everything merged before it. With pay 2 at ×1 followed by pay 3 at ×2, the running total reaches 10 when it should be 8, because the earlier 2 gets doubled. Once more than one bet carries a multiple above 1, the error compounds.

The fix is to multiply only the current bet's pay by its own mmultiple, using getmMultiple, and then add the untouched running total. I'll rewrite the explanatory comment so its worked example gives 8. The other setters in the loop don't depend on this arithmetic and stay as they are. A test should merge pay 2 at ×1 with pay 3 at ×2 and expect 8. It should also cover a single bet with a multiple above 1, and a multiple on the first bet only, so that the running total is never rescaled. I probably also need to check whether anything downstream multiplies the merged pay by a multiple again.